The L3VPN delete task writes the failure code as the bare number 1090646033 in several places. The same value is repeated as a literal across the other L3VPN tasks too, so nothing says what it means and it is easy to mistype or change in one place only. The delete task should refer to the shared, named failure code while giving callers exactly the same result values as before.

In DeleteL3vpnTask the literal 1090646033 appears three times. Two are in the per-VRF encode loop: when encoding throws, err is forced to that value even if the context holds no error for the VRF, and any nonzero err then sets rsp.result.result to it. The third is in the interface IP resync catch block, which marks the whole response as failed. Other L3VPN tasks, including the abstract base, create, deploy, undeploy, modify and VPN peer tasks, use the same number.

I'm switching all three uses to ErrorCode.NESERVICE_RESULT_FAIL from the common package and adding the import. I keep the fallback and accumulation logic as it is. A local constant in this class would be the narrower option, but it would only create a second copy of the meaning, so the shared class is the better place. I still need to confirm that the constant really equals 1090646033 and has a type that assigns cleanly to err and to rsp.result.result. A test should check that an encode failure and a resync exception both still produce 1090646033 in the response.